Templates can have LAN sharing turned on with a listen port, but the running template service never opens those ports, so jobs sent over the network are never printed. The service also starts the folder watcher unreliably and leaves it and any listeners running after it is destroyed. Wanted: every template with LAN share enabled listens on its port while the service runs. Templates that share a port should each print what arrives. The same licence rule, error notifications and success messages as folder printing should apply. Ports and watchers should close when the service stops and follow template edits.

Today `TemplateService` has a `WatchFilesCallback` for folder watching but does not start it in `onCreate`. Its `onDestroy` only logs. `setPaths` clears and refills the shared `templates` list without any locking. Nothing in the service touches the lanshare package. `TcpPort` already keeps one `TcpServer` per port number. Its `startPorts` closes everything and reopens exactly the enabled ports, but it works on `T2bServiceInfo` and leaves `onRequest` abstract, so it knows nothing about which printer to use.

I am moving `TcpPort` to take whole `T2bTemplate`s and giving it a default `onRequest`. That method reads the job once and prints it through every template tagged on that port. The service side then mirrors the watcher. A private `LanShareCallback` extends `TcpPort`, and its `onRequest` applies the same licence check `printFile` uses before handing off to `super`. Its `onFaild` goes to `notificarError` with the error's `stopService` flag, and its `message` goes to `displaySuccess`. I am not writing the printing inside the service, because the port class can do it on its own and be tested without the service. `setPaths` calls `lan.startPorts(templates)` so that opened ports always match the current template set. I wrap the list update in `synchronized (this.templates)` because the watcher probably reads that list from its own thread; the watcher's reads still need a look to confirm they lock on the same object. `onCreate` starts the watcher, and `onDestroy` stops both the watcher and the ports so no socket outlives the service.

A test should pin down three things. Two shared templates on one port both print the received bytes, and a template with sharing off does not. The success line names the sender's address and port. After `stop` the port no longer accepts connections. The watcher test should confirm files are printed and then post-processed.